The vehicle info screen misbehaves on a few paths. When a driver keeps an image the server already has and adds a new one beside it, saving must store the new image in the right slot and close the screen exactly once, with a single confirmation, after the upload has answered. A crop result whose file cannot be read leaves the progress indicator spinning. If the capacity list cannot be loaded, the screen stays open and useless. Each path should end cleanly, and the tests should hold this behaviour in place.

The existing save test for the vehicle screen checks that no image paths are sent when nothing changes and that the "vehicle info updated" toast appears. It also checks that the screen actually closes. I want that assertion kept there, because the other cases depend on what "done" means: the activity is finishing. The production side is probably in AddVehicleInfoActivity and VehicleInfoFragment. I still need to read how they chain the info update and the image uploads.

The mixed case worries me most. When one server image is kept and a new crop goes into the second slot, the save probably ends along two paths: the plain info update and the upload callback. If both toast and finish, the user sees the message twice, or the screen closes before the image is stored. So the test puts image "50" on the vehicle, clicks imgVehicleTwo, and crops a "rear" file. After saving and running the clock, it asserts that the vehicle has two images, that the bytes at index 1 match the cropped file, that exactly one toast was shown, and that the screen is finishing. Counting toasts with shownToastCount pins the "once" part better than checking the latest text.

For the unreadable crop, I don't use the crop helper. I take the started cropper intent and answer it with a CropImage.ActivityResult that points at a URI for a file that doesn't exist in the external cache dir. Whatever progress dialog the screen shows while it reads the crop must be gone afterwards. So the check is that dialog(Dialog.class) is not showing. I'm asserting the outcome, not how the read fails, so the fix can catch the error wherever it fits.

The capacities case needs no vehicle to open. I stop the backend and build AddVehicleInfoActivity directly with Robolectric.buildActivity(...).setup(), since the usual openVehicle path probably depends on a live backend. Then I assert that it finishes. These tests need Dialog, Intent, Uri, CropImage and Robolectric imported. The production changes behind them live in other files that I still have to adjust and check against these expectations. The neighbouring tests for sign-in codes, mail intents and password failure follow the same pattern: failures should show feedback or end quietly, not hang.